The play screen sends messages to the dashboard and to its own handler using bare numbers such as 3333, 10000, 5016, 3480 and 1033. The same meanings are probably defined in the project's shared response-code class, so the two can drift apart without anyone noticing, and the numbers say nothing about intent. The play screen should take these message codes from the shared definitions. Behaviour must not change: the dashboard and the screen's own handler must keep receiving exactly the same values they do today.

Right now PlayScreen hardcodes message codes in several places. When the screen exits, it clears its handler and sets message.what to 3333 before posting to DashBoard.handler if that handler exists. upDateGoogleData posts 1033. The private constants DASHBOARD_EXIT_CODE, BONUS_ADD_CHIPS, ANIM_NEXT and EXIT_GAME hold 3333, 10000, 5016 and 3480. The receiving side probably switches on the entries in utils.ResponseCodes, so a literal here is a copy that could silently stop matching.

My plan is to import utils.ResponseCodes and have each literal point at its matching entry: PLAY_NOW for 3333, ShowAd for 10000, Start_New_Game for 5016, FINISH for 3480 and UPDATE_GOOGLE_PLAY_DATA for 1033. I am keeping the private constants and only changing what they are set to. Their names describe what they mean on this screen, and the handlers that switch on them stay the same. Before I do this I need to check in ResponseCodes that each entry really equals the literal it replaces. The names ShowAd and BONUS_ADD_CHIPS do not obviously match, so that mapping needs a close look. I also need to check that each entry is a compile-time int constant, because a switch on these codes would not compile otherwise. BONUS_UPDATE_TIME at 2019 stays a literal unless a matching entry turns out to exist.

A test should check that exiting the screen still delivers the same message.what value to DashBoard.handler. It should check the same for upDateGoogleData. It should also confirm that the bonus, animation and exit codes still equal their old numbers.